Two printer tests, one for the merchant manage screen and one for the Bluetooth printer, each carry their own copy of the same thread that drains the shadow socket's output into a buffer. The copies should be merged into one shared piece, so the tests stay in step as they change.

In MerchantManageActivityTest, once PreviewTicketActivity.mService is set, the test takes the shadow socket's output sink as an InputStream. It starts a thread that copies bytes into a ByteArrayOutputStream until read returns a negative value or throws. Then it unblocks the connect and joins with a 10000 ms limit. BluetoothPrinterTest has the same loop, with only the comment worded differently. I am moving that loop into a package-private static helper, collect(paper, printed), on BluetoothPrinterTest. It starts the thread and returns it, so each caller can still join with its own timeout. Both tests are in the same package, so the helper does not need a separate utility class.

The helper keeps both ways the thread can stop: end of stream and an exception once the writer is gone. Because it returns an already started thread, nothing changes in the order of events: the thread is running before unblockConnect or the header click. No production code changes, and the existing assertions on the printed text still check that the helper collects the expected pieces of what the printer receives.